In ProFaceImage, the method that marks disabled triangles stores the shared disabled-triangle array in a local variable named m_DisabledTriangleList. The m_ prefix normally marks a field, so a reader can take this local for a class member. The local should follow the normal naming for locals so the method is easier to read, with no change in behaviour.

The method takes m_DisabledTriangleArray into a local variable called m_DisabledTriangleList. It then walks the index triples and sets entries in that local to true. The entry is 2 * (curLine * (m1 - 1) + curIndexOnLine) for an upper triangle, or that index plus one for a lower one. The local is only an alias for the field's array, so those writes land in the shared array, as the nearby comment says. The trouble is the name. With the member prefix it looks like a second field next to m_DisabledTriangleArray, which makes it unclear whether two arrays are involved.

I will rename the local to disabledTriangleList and update its two uses in the upper and lower triangle branches. I am keeping the alias rather than writing to the field directly, so that only the name changes. The index math, the index0 < index2 test, and the handling of trailing entries stay as they are. Since nothing in behaviour changes, existing tests on the disabled flags should pass without edits. The one thing to check is that no other code in the file still uses the old local name.